The like-list presenter's `showLikes` takes a boolean called `refresh`, but it actually decides whether load-more stays enabled. The name and the nearby comment mislead readers about when the last row is redrawn. Make both describe what the flag really means, with no change in behaviour.

Right now `showLikes` passes its `refresh` flag straight to `setLoadMoreEnabled`. When the flag is false, it redraws the last row with `refreshItem(dataSize() - 1)`. So the flag really answers "are there more pages?", not "is this a refresh?". The comment says the redraw happens "when appending", but the branch actually runs when load-more is turned off. That is probably where the adapter swaps the footer for the end state. Anyone reading a call site would guess the wrong meaning.

I'll rename the parameter to `hasMore` and rewrite the comment so it says the redraw happens when there are no more pages. I'll keep the note that the index is -1 for empty data, because that edge case is unchanged. The logic stays identical, so callers passing the value by position keep working. Callers still need a look in case any pass it by the named argument `refresh =`, which would stop compiling.